The login and account code uses names that no longer match what the classes do. Types named after a "flow", an "account" or a "service" are really request tasks, user sessions and stores. The security mail code page still uses the old names. It should follow the renamed login and request classes so the module compiles and reads consistently, with no change in behaviour.

Today, submitBindCode in SecurityMailCodeFragment builds an AccountBindTask with the game id, the account id and token, and a BaseLoginHandler. The token-login path stores its LoginTask in a variable typed as LoginFlow<AccountInfo3>. Across the project the login abstractions are being renamed. LoginFlow becomes BaseRequestTask, which also holds the LoginContext that the LoginTask subclasses receive. ApiCall becomes RequestExecutor, and Account becomes UserSession. This page has to move along with them, or it will reference types that no longer exist.

The narrowest fix is a straight type swap with the constructor arguments kept exactly as they are. The bind-code submit becomes a UserInfoSubmitTask that takes the same activity, game id, accountId/token fallbacks and handler. The loginFlow local is declared as BaseRequestTask<AccountInfo3>. I keep the null guards on account as they are. I still need to check that the replacement task's constructor and run method match what AccountBindTask offered, and that LoginTask really extends BaseRequestTask. A test should confirm that binding by mail code and the follow-up token login still hit the same requests and callbacks as before.